The Kotlin sign-out code in BaseActivity no longer compiles. It passes GoogleSignInCompleteListener, a Java class that implements the raw OnCompleteListener, to Google's signOut() task, and the listener's type does not match what that task expects. The build should succeed again and sign-out should behave as it does today.

Sign-out builds GoogleSignInOptions, calls GoogleSignIn.getClient(this, gso).signOut(), and attaches GoogleSignInCompleteListener(null). It then moves on to afterSignOut() and LoginManager.getInstance().logOut() without waiting, as the existing comment says. GoogleSignInCompleteListener is a Java class that implements OnCompleteListener without a type argument. signOut() returns a Task<Void>, whose addOnCompleteListener wants an OnCompleteListener<Void>, so Kotlin's type checking rejects the raw type. The same thing happens in BaseViewModel, where OtpSignInListener is attached to signInWithCredential and needs to become OnCompleteListener<AuthResult>.

The fix I'd reach for is parameterising the Java listeners. That would be cleaner, but it touches their onComplete signatures and probably other callers, which I'd still need to check. The narrower fix is a cast to OnCompleteListener<Void> with @Suppress("UNCHECKED_CAST"), plus the OnCompleteListener import and a comment explaining why. The listener doesn't change at runtime, so the behaviour stays the same. The check that matters is that the project compiles and the sign-out flow still reaches LoginActivity.